When one export period holds a convite (modalidade 2) and processes of other modalidades, every bidder in the XML file gets the same element names. All of them come out as ns3:LicitanteCNPJ, ns3:LicitanteCPF and ns3:LicitanteEstrangeiro, or all as the convite names, depending on what id_modalidade held when the serializer was set up. Convite bidders must always be written as ns3:LicitanteConviteCNPJ, ns3:LicitanteConviteCPF and ns3:LicitanteConviteEstrangeiro. Bidders of other modalidades must keep the plain names. Otherwise a mixed-period file is invalid for one of the two groups.

Today prepararXstream chooses the bidder element names once. If id_modalidade is 2 at that moment, it aliases LicitanteCnpj, LicitanteCpf and LicitanteEstrangeiro to the convite names; otherwise it uses the plain names. The field's own comment says it is read only there and that the default of 0 takes the non-convite branch. preencherDados, however, walks over the processes of the period and reads the modalidade of each one. It still builds every bidder block as a plain Licitante with three flat implicit lists whose items are named by class alias. The naming is a property of the class, set once per serializer, while what decides it varies per process. A mixed file can only be right for one group.

The obvious alternatives the code suggests do not fit. Calling prepararXstream again for each process changes nothing, because all processes go into one document serialized in one pass, and an alias is global to the XStream instance. A second XStream for convites would mean splitting the output or splicing XML. The naming must therefore travel with the object being written.

So I give convite bidders their own type: a private static LicitanteConvite that extends Licitante. preencherDados creates it instead of a plain Licitante when id_modalidade == 2, which is already the value the surrounding queries use for that process. In prepararXstream I alias LicitanteConvite to the same "ns3:Licitante", so the block element stays as it is. I then register its three implicit collections with an explicit item name and item type: "licitantes" as ns3:LicitanteConviteCNPJ of LicitanteCnpj, "licitantesCpf" as ns3:LicitanteConviteCPF, and "licitantesEst" as ns3:LicitanteConviteEstrangeiro. The plain Licitante keeps its implicit collections without item names, so its items fall back to the class aliases. Those class aliases now become unconditional and always plain, and the modalidade branch at the end of prepararXstream goes away. The aliasField mappings for CNPJ, RazaoSocial and the rest are keyed on the item classes, so they still apply inside both kinds of block.

A few points need care. Two classes aliased to one name is fine for writing, but I want to confirm that the subclass does not earn a class attribute on the block. The comment claims the shared name prevents it, and I should check that against the output rather than assume it. Reading such a file back would resolve "ns3:Licitante" to whichever alias wins, but this class only exports, as far as I can tell. Empty lists behave as before, since implicit collections write nothing for them. I also rewrite the comment on id_modalidade. It is no longer read by prepararXstream; it describes the process preencherDados is reading and decides whether its bidders go into a LicitanteConvite.

Other code that builds Licitante objects, or checks their class, probably still needs a look, in case it relies on the exact type. Since LicitanteConvite is a subclass, assignments to Licitante variables and the existing list fields keep working.

The test should build a period with the same process registered under modalidade 2 and modalidade 3. Each gets one item, one proponent with a CNPJ, a winning quote and a homologation date in range. Exporting March 2019 should then yield exactly one ns3:LicitanteConviteCNPJ and exactly one ns3:LicitanteCNPJ. That pins down that each group keeps its own names within one file, which the old single branch could never produce.